The JSON model base class reads string fields through an accessor named `getString3`. The "3" says nothing about what the method does, which is return a non-null string for a key. Every model subclass (questions, videos, words, comments, options) calls it. We want a plain, readable accessor name used the same way across the models, with the behavior of every getter unchanged.

Today `JsonModel.getString3(key)` wraps `AppUtils.optNonNullString(props, key)` so that a JSON null never comes back as null. Subclasses use it for every text field. `BaseQuestion` uses it for instruction, uuid, stem/stem_text/question_text, abstract, analysis, preview_url and kind_name, and the other question, video, word and comment models use it the same way. The behavior is fine. The problem is the name: "3" hints at some variant without saying which, so readers stop to wonder whether other variants exist. I'll rename it to `getString` on `JsonModel`. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so semantics must stay exactly as they are. Fallbacks like the stem → stem_text → question_text chain in `getHint`, and the empty preview_url path in `getUrl`, should come through untouched. I need to check that `JsonModel` or any subclass doesn't already declare a `getString(String)` with different behavior that this would clash with or override. I also need to update every caller across the project, including files I haven't opened yet, or the build breaks. A test should pin down that `getString` returns an empty (non-null) string for a missing or JSON-null key, and that `getHint` keeps its key precedence.